When the user cancels the file chooser opened from the game web view, the pending file-upload callbacks get a null result but stay registered. A later result or cancel can then deliver to a callback that has already been answered. Also, if reading the picked image's path from the gallery cursor fails, the cursor is never closed. Each callback should be answered once, and the cursor should always be released.

In ActivityResultManager, when resultCode is not Activity.RESULT_OK, each static upload callback that is non-null gets onReceiveValue(null) and then stays non-null. There are four: valueCallback and valueCallbackV5 on both GameX5WebView and GameSystemWebView. A later pass through this code, or through the cancel branch in ImageSelectPopDialog, would find them still set and answer them again. WebView file-chooser callbacks are meant to be answered only once. So I set each field to null right after notifying it, in both places. Each check stays its own branch because the X5 and system web view callbacks are separate static fields, and any number of them may be set. The success path also calls these callbacks, and it probably needs the same clearing, so I still need to check that.

In the gallery lookup, getString or getColumnIndex can throw. The outer catch only prints the stack trace and leaks the cursor. Putting the read in a try/finally that closes the cursor fixes this and leaves the outer catch unchanged. Tests should check that a cancel leaves all four fields null, and that the cursor is closed when getString throws.